Asset types are stored as a string list, and any type containing a comma or a double quote is corrupted when it is saved and read back; a value like filter,beauty does not come back as itself. Every string, including ones with commas, quotes or backslashes, should round-trip unchanged.

Today formatStringList wraps each item in quotes without escaping anything. The parser strips the brackets and splits the content on every comma. So "filter,beauty" breaks into two pieces. Neither piece both starts and ends with a quote, so each becomes "". Embedded quotes also leave the text ambiguous, because nothing separates a quote that is part of the item from one that closes it. The fix has to cover both sides. When formatting, I escape backslashes first and then quotes; doing it in the other order would double the backslashes I add for quotes. When parsing, I stop splitting on every comma. Instead I match tokens with a regex that takes a quoted item whole, escaped quotes and commas included, or else a run of non-commas.

After the outer quotes are stripped, I undo the escaping by dropping any backslash before a character. A hand-rolled approach matches the converter's existing style, and the normalisation of unquoted numbers and the empty-to-"" rule stay as they are. I also update the doc comment on formatStringList. The test should round-trip a list holding both a comma item and a quoted item through encodeStringList and decodeStringList, and require the exact list back.